Tapping an article in a news channel list opens the detail screen, but nothing shows that the screen actually shows that article's content from the server. Its web view should load a page that, when fetched, carries the article's headline, source line with date, and opening body text. The same should hold when an article link is opened from outside the app. Readers who tap a headline must land on that story. A check should catch any regression where the detail screen loads nothing or the wrong page.

Today the channel-list tests in NewsTabFragmentTest stop at the list itself. They open a channel, load a page of results and assert on adapter counts and which headlines appear. Nothing follows a tap through to NewsDetailWebActivity, so whether the detail screen receives the right article and loads its page is untested. The link-opening test in the other test class had the same gap: for the share host it only waited for the entry activity to finish, with no check of what it opened.

I want a test that taps the row titled "社区食堂开门 老人吃饭不再愁" in the "本地" channel, takes the next started activity from the fragment's host activity and builds NewsDetailWebActivity from that intent. Then it reads the last URL loaded into bwv_news_tab through the web view shadow and fetches it over the network. The assertion is on the fetched page content, the h1 headline followed by the source and date line and the start of the body, not on the URL's shape. That pins down what the reader sees. A URL-only check would pass even if the page were empty or for another story.

Edge cases: the row click is probably ignored right after load by a double-tap guard, so I idle the main looper for one second before clicking. Loading the URL may happen asynchronously, so I wait until getLastLoadedUrl is non-null. I match rows by text rather than position, since the list may hold header children. The fixture server probably has to serve this article's detail page, and the detail activity has to pass the article through to its web view. Both need a look in the code this test drives.